Test classes set the phone's location in their own ad-hoc ways. Most call the GPS info class's setter, which carries a misspelled name, and each class also keeps its own copies of helpers for login and list rows. Setting a test location should be one shared step in the test base, so that tests read the same and the location-service details stay in one place.

In this test the "路线查询" menu item first shows the toast "无法获取您的位置。". The test then fixes the position by calling GPSConstInfo.setLoction(30.27, 120.15) and taps again, expecting TrafficMainAct to open with a TrafficExtra. Other test classes make the same direct call. The ground test base even wraps it in inHangzhou(), next to its own copies of login, rows, row and tapRow. I'm moving the location step into the shared base as position(lat, lng), and the sibling tests switch to it the same way. That leaves the GPSConstInfo import unused here, so it goes.

I call the shared step instead of adding another per-family wrapper like inHangzhou(). A single helper removes the dependency on the misspelled setter, and if the location service is ever stubbed differently, only that helper has to change. The coordinates stay exactly the same. The test should still show the "no location" toast before the call and a route intent after it. That pins down that position() takes effect for a screen that is already running, because the second tap happens on the same activity.